The SDK now supports TapTap anti-addiction, but the user config has nowhere to keep the logged-in user's real-name status or the three page addresses it uses: identity verification, the anti-addiction guide and the anti-addiction notice. Without these, the login and user-center flows cannot read the identity result or open those pages after the server returns them.

Today UserInfoConfig holds per-user settings such as the children's privacy text and the advert URL, each as a plain field with accessors. None of them covers TapTap anti-addiction. Meanwhile GameCatApi is gaining a taptapUserIdentity request that looks up a user's real-name status with the anti-addiction SDK token, returning status, isAdult and isPlayTime. That result, and the links for the identity, guide and notice pages, need a home that other screens can reach. I'm keeping them in memory on UserInfoConfig, in its existing field-plus-accessor style, and not persisting them through AppCacheSharedPreferences. Identity status is probably tied to the current session and should be fetched again on each login.

For the status I reuse the TapUserInfo model from the common model package instead of splitting it into loose fields. At this point I add only a getter for tapUserInfo and only setters for the three links. The code that parses the response and the pages that read the links still need their matching accessors, and I'll have to check which ones they call. Before any response arrives, or if it fails, all four values are null, so callers must handle that. A test should confirm that each link set through its setter can be read back, and that tapUserInfo starts out null.